Chart painters pass their automatic-line settings to the drawer through several different classes. Some use DrawOptions, some PaintStyle, and ElementCtrl.newDataPoint returns DataPoint. They all describe the same thing, a part's automatic line. I want one shared type used everywhere so that painters and drawer calls agree and the duplication stops causing confusion.

In this axis-line painter, renderContent builds a fresh DrawOptions for the gridline drawFill call. It builds another when the series group reports its first item visible and the remaining radial lines are drawn. The legend, title and item-list painters use PaintStyle for the same role, and ElementCtrl.newDataPoint hands out DataPoint. These are parallel carriers of the automatic line format, with a weight, a pattern and a palette colour index. Having several of them means drawer signatures and painters can drift apart. I am consolidating on a single ChartDataPoint class in the ctrl.data package, with a no-argument constructor and a (lineWeight, colorIndex) one.

For this file the work is mechanical. I swap the import, then construct ChartDataPoint in both places, keeping the same default-constructed semantics, so behaviour should not change. The ChartDrawer methods such as drawFill and drawFilledShape probably need their parameter type changed to match. Any remaining DrawOptions, PaintStyle or DataPoint users elsewhere still need a look before the old classes can go. Tests should confirm that the spokes still render only with gridlines and first-item visibility, and that the default-constructed object has weight 0, pattern 0 and colour index 0.